The banner-ad request in TakeListFragment chains RxJava calls through single-letter names (K, x, G). A reader cannot tell which scheduler runs which step. It should read as the ordinary subscribeOn/observeOn/subscribe chain, with the same behaviour, to match the other call sites being cleaned up.

Right now the ad load calls getCarouselImagesByClass("105", …), then K with Schedulers.io(), then x with AndroidSchedulers.mainThread(), then G with a Consumer<AdData>. Going by their arguments and order, K is probably subscribeOn, x is observeOn, and G is subscribe. The result is stored in adDisposable, and that stays as it is. The same pattern recurs in other screens: f next to bindToLifecycle() reads as compose, and EventBus j reads as post. I'm switching to the real RxJava and EventBus method names so the threading is obvious at a glance.

I'm renaming only, not rewriting the chain with lambdas or a shared helper. That keeps behaviour identical and keeps each call site easy to check against its neighbours. The order stays the same: subscribeOn on io, then observeOn on the main thread, then subscribe. The anonymous Consumer and its "0000" result-code check stay as they are. No test is needed beyond a compile and checking that the banner still loads on the main thread.